Code in the CommandRunner class types the shared "nothing" result as `nct`, even though the value handed around is the standard Kotlin unit value. It should be typed as Kotlin's `Unit` instead, so these callbacks match the Kotlin function contracts they implement. The same holds for the other callbacks that return this value.

Right now CommandRunner declares `execute(nct input)`, casts the incoming object with `(nct) input`, and afterwards stores `nct.dispatchDisplayHint` in a local typed `nct`. That value only stands for "no result", the unit value returned from `invoke`-style callbacks. Calling the type `nct` hides this meaning and ties these spots to an unclear local type when the Kotlin standard type already exists. My plan is to import `kotlin.Unit`, change the parameter and the cast to `Unit`, and type the local as `Unit`. The field is still read through `nct.dispatchDisplayHint`, so I need to confirm that this field really is a `Unit` instance. If it is not, the assignment won't compile.

The other callbacks that hold `nct.dispatchDisplayHint` in a local (ListenerGate, ErrorDialogs, the various exception and flag handlers) need the same treatment so the type is used consistently. I am keeping the `nct` import because the field is still accessed through it. The counter and parity arithmetic around these calls stays as it is. A test should call CommandRunner's entry point with the Kotlin unit value and check that it executes with no ClassCastException from the new `(Unit)` cast.